Contact list rows never show their pictures. A form row should show an image column when the node asks for pictures, or when the image comes from the Facebook user image. Each row should then show the contact's photo if there is one, and a stub image if there is not. Today the flag is not picked up, and even when a photo exists the row falls back to the stub. Lists with pictures enabled therefore look empty. Contact photos should appear as configured.

FormRowAdapter decides whether to show an image column by reading "hP" from its values map, or by checking useFacebookImage. When it fills a row that does not use the Facebook image, it looks up "photo" in the item's map. If that value is null it loads the stub bitmap, though that stub branch only runs for even row numbers. HashMap lookups are case-sensitive, so both keys have to match exactly what the data side writes. The comment in ContactListType says the PHOTO entry is added only when the photo query returns rows. So the item key is probably uppercase "PHOTO", and the "photo" lookup here always misses. The flag attribute on the node is "hp", and ContactListType is being switched to read "hp" as well.

The fix is to correct the keys in this class: "hp" for the flag, and "PHOTO" in both places that fill the photo. Those are the initial view creation and the recycled-view path. I could make the lookups case-insensitive or normalise the keys, but exact keys that agree with the producer are simpler. The comments should name "hp" too. The Facebook path through imageFetcher stays as it is, and recycled rows there still keep their old image, as the existing comment says. The lookup still casts the "PHOTO" value to Uri, so the producer needs a look to confirm it stores a Uri.

A test should load contacts that have photos, with hp set to "Y". It should check that the image column is present and that each row's ImageView is set from the PHOTO Uri, both on first creation and after recycling. A row whose contact has no PHOTO entry should still get the stub.